The service file still imports TodayCache, CalendarType, JulianDay, CalendarConstants, CollectionUtils and MathUtils from short single-letter packages (C4, K3, M3, h4, m2). These no longer match where other screens now import the same classes from. The imports should point at the meaningful package names so the file builds alongside its neighbours and stays readable.

This file in ir.milara.service pulls its calendar, cache and collection helpers from packages named C4, K3, M3, h4 and m2. Neighbouring classes such as StartupTask, MonthView and WeeksPager now take the same types from other packages. TodayCache comes from cache, CalendarType and JulianDay from app.calendar, CalendarConstants from globals, and CollectionUtils from collections. The new app.calendar4.DateUtils also imports from cache, app.calendar and globals. Once the old packages go away, this file stops compiling, so I only need to repoint the imports. MathUtils goes to results. The body code does not change, because the class names stay the same.

I leave E.DateUtils, g4.Result, g4.Unit and u4.Intrinsics alone. Whether they move as well still needs a look. StartupTask switched to kotlin.Unit, but that is outside this file.

The check is a clean compile. I also need to confirm that every member this file calls still exists on the relocated classes.